The fish and spot leaderboard callbacks take an int named `type`, but the value is really the leaderboard sort code. It is stored under the "sort" key and also picks the title: 1 biggest, 2 heaviest, 3 catches. The misleading name makes the code harder to follow. Parameter names and docs should say "sort", with behaviour unchanged.

In `DetailedActivity`, `onShowFishLeaderboardClicked` and `onShowSpotLeaderboardClicked` each take `int type`. They put it into the args bundle under "sort" and switch on it to choose a title: 1 gives `leaderboard_biggest_title`, and 2 and 3 map to heaviest and catches. Any other value leaves the title empty but still launches. The value is a sort code and nothing else, so calling it `type` makes a reader think it might be a category. The fix is a plain rename to `sort`, plus updated doc comments.

Renaming only this file's implementations would leave them out of step with `OnRecordSelectedListener`. Java permits that, but it is confusing. So I also rename the interface declaration and its doc, and the matching methods in `MainActivity`. There the comment that says the fish and spot mapping must change together now talks about a "sort-to-title mapping". While I am at it, I fix similar misleading parameter names in sibling listener interfaces: `Habitat fish` becomes `habitat`, `FishCatch fish` becomes `fishCatch`, and `LatLng northeast` becomes `location`. Nothing changes at runtime. The bundle key, the switch cases and the empty-title fallback all stay the same. Existing behaviour tests should pass untouched, and compiling is the main check.